The profile generic dialog is written against a view binding and popup model whose members have unclear names (a binding class `L3` with fields such as `i0`, `k0`, `j0` and methods `q0`, `o0`, `x`). That makes the dialog hard to read, and it no longer lines up with the readable binding and popup model API the rest of the app is moving to. The dialog should compile against that readable API and behave as it does today: same buttons, visibility, texts, click handling and icon rule.

Today the dialog inflates `L3` via `L3.o0(inflater, container, false)` and returns `binding.x()` as its root. `populateButtons` reads `popupData.getFirstButton()` into a `ClientButton`. When that button is non-null, it sets the visibility of `i0` from `isFirstButtonVisible()`, sets its text and attaches `primaryClickListener`. It does the same for `k0` with the second button and `secondaryClickListener`. It then binds the popup through `q0(popupData)` and hides `j0` unless the dialog type is `USER_DETAILS`. The secondary listener passes `getSecondButton().getActionCode()` to `handleAction` and then dismisses. None of these names says what it is, and the rest of the codebase is switching to named bindings and model accessors, so this file has to follow.

The need is a rename, not a change in behaviour, so I map each member to its readable counterpart. The binding becomes `ProfileBenefitDialogBinding`, created with `inflate` and returned with `getRoot`. `i0` becomes `primaryButtonText`, `k0` becomes `secondaryButtonText`, `j0` becomes `icon`, and `q0` becomes `setPopup`. On the model side, the first button is now typed as `GeneralPopupObj.FirstButton` instead of `ClientButton`. The second button's action code is read through `getActionCodeNumber()`. I could have kept the old names and wrapped them in readable helpers, but that keeps two vocabularies for the same views. Switching the field type and call sites directly is smaller and matches what the other fragments are doing.

Edge cases stay as they are. A null first or second button still leaves that view at its layout defaults, with no text, no listener and no visibility change. The icon is still hidden for every type except `USER_DETAILS`. The `popupData != null` guard in the secondary listener stays. I still need to check the primary listener and `handleAction`. They probably read the first button's action code too, and they must use whatever accessor `FirstButton` exposes and accept the type `getActionCodeNumber` returns. The `ClientButton` import may end up unused. The comment that still mentions `j0` should probably refer to the icon.

A test should inflate the dialog with popup data that has both buttons set. It should check that each button's visibility follows its visible flag, that the texts match, and that a secondary tap calls `handleAction` with the second button's action code and then dismisses. It should also cover a popup with null buttons, where the views stay at their defaults, and a non-`USER_DETAILS` type, where the icon is hidden.